The Facebook login flow refers to Facebook session and fragment calls through short, unclear names such as ca.j(), h() and b(). Nobody can tell what this task does when login succeeds or fails, or maintain it. The code should use the real, readable Facebook SDK and support-library names, keep the same behaviour, and stay consistent with the related login classes and tests.

When the login task finishes with ApiClient.okCode, it takes whatever ca.j() returns and, if that is not null, calls h() on it. It then sets MainActivity.requestCodeLogin as the result of loginFragment.b() and finishes it. A NullPointerException is swallowed in case the fragment has been detached. On any other code, it shows loginInfo.message through AppUtils.showMessage. From how the callers use it, ca.j() is the active Facebook session, h() closes that session and clears its token, and b() is the fragment's host activity. I'm spelling these out as Session.getActiveSession(), closeAndClearTokenInformation() and getActivity(), and onPreExecute's showProgress call gets the same treatment. Behaviour should stay exactly the same, including the try/catch around finishing. The comments still describe the steps with the old h() and b() names, which probably needs a look afterwards.

I'm not wrapping the unclear names in local helpers. The fix only makes sense if it covers the whole package at once: UserLoadedCallback, FacebookSessionCallback and FacebookLoginFragment all move to Session, SessionState, GraphUser, Request and the support Fragment in the same step. Otherwise the types won't line up. AccountTest has to switch to Session.setUser with a GraphUser. It should still check that a successful Facebook login leaves the activity with requestCodeLogin as its result and stores the user hash and full name.